When the loaded playlist is refreshed while the audio screen is open, the playback service is not brought in step with the new playlist correctly. The service should follow the freshly loaded playlist, and the user's saved repeat and shuffle choices should still apply.

In the refresh path, the code assigns the newly loaded playlist to the `playlist` field, overrides its `repeatMode` and `shuffleMode` from preferences, and only then calls `syncServicePlaylist(playlist)`. By that point the field and the argument are the same object, so any logic inside the sync that compares the incoming playlist with the activity's current one, or reads the old field, sees no difference. That is probably why the service is not updated properly. I will call `syncServicePlaylist` with the loaded playlist first, while `playlist` still holds the previous one, and then do the assignment and the mode overrides unchanged.

The same ordering exists in the sibling Audio activities, so each gets the same reordering. The open point is the modes. If the sync copies `repeatMode` and `shuffleMode` by value, the service would now get the file's values instead of the preferences. If it keeps the reference, the later overrides still reach it. I still need to check which it does. A test should reload a different playlist during playback and assert that the service holds the new playlist and that the repeat and shuffle modes come from preferences.